A roaming template's profile revision id is held and returned as a string, even though the template service hands it back as a number. Callers that compare or order revisions should get a numeric value from the template, rather than parsing the string themselves each time.

Today RoamingTemplate stores mProfileRevisionId as a String and passes it through untouched in both the getter and the setter. The service supplies this value as a number, so the string type only pushes the conversion onto every caller. I want the field and getProfileRevisionId to become long. The setter keeps taking a String, because whatever fills the template probably still hands over the raw text, and it parses with Long.parseLong. Changing the setter's signature as well would mean finding and changing every place that fills the template, which I would rather not do here.

The edge cases are parsing failures. A null, empty or non-numeric string now throws NumberFormatException where it used to be stored quietly. A template whose setter is never called reads as 0 instead of null. Every caller of getProfileRevisionId still needs a look for String use such as equals or concatenation, and so does toString if it prints the field. A test should pin down that a numeric string round-trips as a long, that a value beyond the int range is kept, and that bad input throws.